Search results for the home list are parsed into a house model that differs from the rent-listing model the rest of the app uses. Numeric server fields such as rent type, sex and greeting count stay as raw strings, and authentication is a string rather than a yes/no flag. The recommendation grid also reads fields that search parsing probably never fills. One listing model should be used from parsing through to display, with numeric fields typed as numbers and authentication as a true/false value. This keeps screens showing real data and removes duplicate handling.

Right now `parseHouses` in `HouseService` builds a `HouseItem` for each element of the JSON array and copies every field with `optString`. That includes `rent_type`, `sex`, `hi_num`, `hi_type` and `authentication`, which are numeric or flag values. `chaoxiang` is copied into a field of the same pinyin name. Meanwhile `AccountModels.UserInfo` already holds `RentItem` avatars next to `HouseItem` tags, so two models describe the same listing. `OperateGridAdapter` binds `title`, `city`/`district`/`community`, `profile`, `intro` and `coverUrl`. As far as I can tell, none of those come from the keys `parseHouses` reads, so the grid probably shows empty or "null" text.

I want to settle on `RentItem` as the single listing type. I'll do the type conversion once, while parsing: `optInt` for the numeric keys, `orientation` for `chaoxiang`, and `authenticated` computed as `optInt("authentication") == 1`. The other option is to keep strings and have every consumer parse them, which spreads the conversion logic around and lets the consumers disagree. Doing it at the boundary gives consumers typed values.

Some edge cases. A missing or non-numeric value for an int key becomes 0 under `optInt`, so 0 must not be read as a meaningful rent type or sex without checking. Any authentication value other than 1, including a missing key, becomes false. The string fields keep `optString`'s empty-string default.

Several other places have to follow. `OperateGridAdapter` switches to `List<RentItem>`. It should show `recommendContent` as the title, `address` in house mode, `birthday` and `industry` after the nickname in person mode, and load the background from `imgUrls`. `AccountModels.UserInfo.tags` becomes `List<RentItem>`. I'm also renaming the search callback to `HouseSearchCallback` and documenting what it posts. Any remaining users of `HouseItem` or the old field names still need a look before that type is removed.

A test should feed `parseHouses` a small array and pin down the following. `rent_type`, `sex`, `hi_num` and `hi_type` should come back as ints. `chaoxiang` should land in `orientation`. `authentication` should map 1 to true, while 0 and absent should map to false. Missing numeric keys should yield 0.